Tests that exercise sharing only pass when the test class, or the test itself, happens to mount the phone's external storage. Otherwise, whatever the app writes to the SD card is not kept in the test sandbox. Every job test should start with external storage mounted, so that sharing and other writes behave the same everywhere.

Right now ShareJobsTest has its own @Before, sdCardMounted, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). OldScreenJobsTest sets the same state halfway through one test, just before it clicks the QQ-friend entry in VZyShareDialog. Any other job test that reaches code writing to external storage gets Robolectric's default state instead. The sharing paths probably decide where files go based on that state. So the outcome depends on which class you are in, and a new test can quietly skip the mount.

I'll put the mount in VZyJobTest's shared setup, right after resetStatics() and before the server starts, with a comment explaining why it is there. Then I'll remove the per-class hook here and the mid-test call in OldScreenJobsTest. I'm choosing the base class over copying the hook into each class, so nobody can forget it. I keep the ShadowEnvironment import here only if the remaining tests still use it, and that needs a check. The existing share tests should keep passing with no local setup.